In the multiplayer screen mixin, the two guards that stop the first saved server from being deleted or edited reopen the screen with a redundant cast of `this` to its own superclass. Remove that noise so the guard code reads plainly, with behaviour unchanged.

MultiplayerScreenMixin extends class_437. When an action is confirmed on the first saved server, both guardedclient hooks (one of them injected into method_20378) reopen the screen by passing `this` to `field_22787.method_1507` and then cancel the callback. Each call wraps `this` in an explicit `(class_437)` cast. Because the mixin already is a class_437, that cast is an upcast the compiler applies implicitly, so it adds nothing and only makes readers wonder whether something subtle is happening.

I'm dropping the cast in both places and leaving the condition and `ci.cancel()` as they are. This should compile to the same call, assuming method_1507 has only the one overload that applies here, which is worth a quick check. A test, if there is one, should confirm that confirming a delete or an edit on the first server still returns to the screen with the list unchanged.